In the track list adapter and its helper classes, the value captured for each row is the scene ID, but it travels under names like `trackIndex`, `index` and `position`. Anyone reading the click, check, rename, favourite, delete and duplicate paths can easily take it for a list position. That invites real bugs, for example passing a position where a scene ID is expected or the reverse, especially since rows move after sorting and inserting. Every value that is a scene ID should be named as one, with comments and docs matching. User-visible behaviour must not change.

In `onBindViewHolder` the adapter reads `track.getSceneId()` into a local called `trackIndex`. That local feeds the row click, overflow click and checkbox listeners. The handlers take it as `trackIndex` or `index` and turn it back into a row with `indexOfTrack(...)` when the event fires. `showPopupMenu` does the same: it captures the scene ID as `trackIndex` and hands it to rename, delete, favourite and the `PopupActionListener`. `PopupActionListener` stores it in a public field named `position`, and `DuplicateTask` stores it as `position` too, then passes it to `projectManager.copyProject`. The comment above the copy listener says outright that the scene ID is passed "as the position". So the code knows the value is an ID but names it as an index.

The problem is naming, not logic. The values are right: `indexOfTrack` resolves IDs, `HighQualitySettings.containsTrack` gets the ID, and `copyProject` gets the ID. The danger is the next edit. Someone who sees `position` in `DuplicateTask` could reasonably pass `holder.getAdapterPosition()` there. Someone who sees `index` in `onCheckChanged` could drop the `indexOfTrack` call and index `checkedStates` directly.

The code itself points at another fix: capture the adapter position and use it directly. I'm rejecting that. The existing comment explains why the ID is captured: rows can move after sorting or inserting, so a position taken at bind or popup time can go stale before the tap. Resolving the ID at event time is the correct design, so I'll keep it and only rename. Every parameter, local and field that holds a scene ID becomes `sceneId`. That covers `onItemClick`, `onOverflowClick`, `onCheckChanged`, `onDeleteClick`, `onRenameClick`, `toggleFavorite`, `dispatchDuplicate`, `startDuplicate`, the `PopupActionListener` field and constructor, and the `DuplicateTask` field and constructor. The javadoc `@param` names and the misleading comments change to match.

Not everything called `index` is a scene ID. `showPopupMenu(int index, ...)` receives a real list position from `indexOfTrack` and uses it for `tracks.get(index)`. `scheduleRenameDialog` and `showRenameDialog` take a resolved position as well. Those names are accurate and stay as they are. Telling these apart is the point of the change, so I have to check each use rather than rename by search-and-replace.

`PopupActionListener.position` is a public field. Any other code that reads `.position` on it, or on `DuplicateTask`, will stop compiling and needs updating. I'll search the project for such reads, and for any reflection or serialization that might depend on the field name, though that seems unlikely here. Inside this adapter, the lambdas capture the local, so both the local and every reference to it in `onBindViewHolder` and `showPopupMenu` must change together. Otherwise a stale name could end up shadowing or failing to compile.

Since behaviour should be identical, tests should pin down the ID-versus-position contract that the names now spell out. Duplicate from a row after the list has been re-sorted, and assert that `copyProject` receives that row's scene ID and copies the right project. Tap a row and tick its checkbox after inserting a track above it, and assert that `onItemClicked` and `checkedStates` use the row's current position. Toggle favourite after a reorder and confirm that the changed item is the one that gets refreshed. Also confirm that delete still shows the toast and keeps the popup open when that scene is under high-quality recovery.